TrackInfoHolder types its per-renderer track groups and its unmapped group as `bV0`, a name that says nothing about what it holds. Related player-state classes are being moved onto the real ExoPlayer types, so this holder should expose ExoPlayer's TrackGroupArray. That lets callers read and pass track information without guessing or casting.

TrackInfoHolder stores an int array of track types, an array of `bV0` for per-renderer formats, a three-level int array of renderer configs, an int array of renderer support, and one more `bV0` for the unmapped group. It hands these back through getTrackFormat(i) and getUnmappedGroup(). The `bV0` name hides what the values are. PlaybackState already treats that same type as ExoPlayer's TrackGroupArray and has switched over, so this holder should follow with the same mapping.

The change is only to types. I swap `bV0` for TrackGroupArray in both fields, in the constructor parameters and in both getters, and add the import. The field order, the argument order and the array indexing all stay as they are. Every caller that builds a TrackInfoHolder or reads getTrackFormat or getUnmappedGroup probably still uses `bV0` and needs a look. A compile of the module is the main check. A small test should build a holder with known arrays and confirm that getTrackFormat(i) and getUnmappedGroup() return those same TrackGroupArray instances.